The presenter constructors do their null checks through an unclear helper, `j.f.b.k_2.d`, and nobody reading them can tell what it does. These checks should call the standard Kotlin runtime null-check by its real, readable name. This file and the other presenters that share the pattern should all be brought in line.

Right now `TaxDeclarationPresenterImpl` passes `appComponent` to `super` and then calls `k_2.d(appComponent, "appComponent")`, with `j.f.b.k_2` imported. The name is unclear, but the call works as a parameter null assertion with the parameter name as its message. The same call shows up in many presenter constructors, and some methods use it too, for example `saveCustomer`, `validateCode`, `login` and `lookupTaxCode`. So I'd rather change it everywhere in one pass than fix only this file.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with the same arguments. Order doesn't change: `super(appComponent)` still runs first, then the check. I'm going on the assumption that the two methods behave the same when given null, which needs confirming. In the files that use the fully qualified name I'll keep that style. The doc comments in the chooseimages and choosecameraaction presenters that mention the old call need updating too. After the edit, any file still importing `j.f.b.k_2` is probably worth a search. A test should construct each presenter with a null `appComponent` and check that it still fails with "appComponent" named in the message.